TradeBuySellFragment no longer builds against the reworked shared trade and fragment layer. The request classes, the buy/sell base fragment and the app context now use new member names, and the sibling buy/sell fragments (block and Sanban) are already being moved over. This fragment still uses the old names for several things: page arguments, the request error callback, the send call, the trade settings holder and the page navigator host. It should compile and work exactly as before: same requests, same error handling, same risk-agreement navigation, same suitability and price-limit checks.

Right now this fragment reaches into its base class and the request classes using the old names. It passes `pageParams` to `loadParams` at the end of view setup. Its anonymous `LinkRequest`-style subclasses override `onError` and are fired with `.execute(bShowProgress)`. It reads trade flags from `AppContext.settings.trade`, and it navigates to the web page 10061 through `pageHost.getNavigator().changePage(...)`. The shared layer has moved to `arguments`, `showLinkError`, `doSend`, `AppContext.session` and `pageCallback`. The block fragment now calls `loadParams(arguments)`, overrides `showLinkError`, and calls `req.doSend(...)` and `pageCallback...changePage`. The Sanban fragment overrides `showLinkError` and `onResult` and calls `.doSend(...)`. So this file has to follow the same names or it won't compile.

I'm doing a straight rename and keeping behaviour the same. I'm not adding compatibility aliases in the base classes. The sibling fragments already show the direction of the move, and keeping two names for one hook would let a subclass override the dead one without any warning. Because of that, the error-callback rename needs care. The two overrides here carry `@Override`, so if I miss one the build breaks loudly. That is the outcome I want, rather than an override that is never called.

Each error handler has to keep its current meaning under the new name. The account request's handler is empty, so after the rename it still swallows the error and does nothing. The contact request's handler posts to `rootView`, resets `contactId` to -1 and carries on from there. That UI-thread posting must survive intact. `sendSplitTrade` still sends only when `order` is non-null. `onPriceRefresh` still builds a `BuySellAccountRequest` with the same flags and only switches to `doSend`. `loadParams(arguments)` stays last in setup, after every widget is found and given its callback, as the comment there requires.

The settings-to-session move affects three decisions. The first is the suitability gate in `fillOrderParams`, which also checks the `sdxflag` header and pages 2151 and 12328. The second is `isZhangDieEnabled`. The third is the `useAgreementPage` branches in the TSZL switch, which pick between messages 2149 and 3913, and between 2143 and the inline message. I'm only changing the holder these values are read from. I'm assuming `AppContext.session.trade` exposes the same `suitability` and `riskOptions` objects, and I still need to confirm that in the context class.

I still need to check the navigator. This file calls `getNavigator()` on the host, while the block fragment calls `pageCallback.getPageHandler()`. I'll confirm that `pageCallback` really offers `getNavigator()` before relying on it in the four `changePage` calls. Those are the 3913/3916 risk pages and the two 2105 code-66 agreement URLs. I'll also check whether this file imports anything whose package moved, the way `BaseFragment` moved to `base` for the Sanban fragment. The block and Sanban fragments, and any other subclasses of the base or request classes, need the same treatment.

A test first needs the module to compile with no leftover references to the old names. Beyond that, it should check that a failed contact request still sets `contactId` to -1 on the UI thread. It should check that the risk prompt for message 3913 still opens page 10061 with `PARAM_HTTPServer` set. It should also check that the suitability fields are set on the order only when the session flag is enabled, `sdxflag` is "1", and the page is 2151 or 12328.